The field annotations in PromoCodeView, and in many other views and adapter holders, are bare @BindView with no view id. So nothing tells the binder which layout view each field is for, and the fields cannot be bound. Each annotated field needs to be tied to its proper layout view, so the promo code screen and the other screens can find and show their views.

Right now every @BindView in PromoCodeView carries no argument: promoList, faliuremessage, progressBar, progressLayout, couponFaliure and searchContainer. Butter Knife's @BindView needs an int resource id. Without one, it probably will not compile or cannot generate a binder, so those fields would stay null. I am giving each one its R.id: promo_code_list, error_msg, progress_bar, container_progress_view, coupon_faliure and search_container. I keep the odd spelling "faliure", since the layout ids use it and the names must match exactly. couponFaliureView and searchableView have no annotation, so they stay as they are and are built some other way.

The same fault shows up across the codebase: the adapters' LoadMoreHolders, OrderListAdapter, AllReviewAdapter, SectionView and others. I am fixing those the same way instead of moving to findViewById, because the rest of the code expects Butter Knife binding. I still need to check that each layout really has these ids. A test should inflate the promo code view and check that every bound field is not null.